On the registration screen, the send-code button can stay disabled if the user leaves the screen mid-countdown, because the timer is stopped but sending is never re-enabled. The fragment's observers also stay tied to the host activity, so they can fire after the fragment's view is gone. After returning, users should be able to request a code again, and no stale callbacks should touch the fragment.

Right now onStop cancels the countdown timer, and the old comment assumes the next sendCode value starts a fresh one. A cancelled CountDownTimer never calls onFinish, though. Whatever onFinish normally does, such as restoring the label and re-enabling sending, is skipped, so the button can stay locked. I'll handle that in onStop. If a timer exists, I cancel it, null it out, set the label to "重新发送" and post true to viewModel.sendCodeClick. That probably mirrors what onFinish does, which I still need to confirm in showCode. Guarding on timer != null keeps repeated onStop calls from resetting state when no countdown is running. I use postValue because it is safe regardless of thread.

Both sendCode and loginValue are observed with requireActivity() as the owner. Each time the fragment is recreated, another observer is added, and they outlive the fragment's binding. Passing the fragment itself as the owner ties them to the fragment's lifecycle. A test should stop the fragment mid-countdown and check that sending is enabled on return. It should also check that a single login emission triggers only one toast and one navigation.